Several data binding classes, including CardSpacingBinding, reach the data binding library through unclear names. The component type is h1.e_2, the view mapper is h1.g_2.w, and the lifecycle methods are one-letter calls such as E, t, s, i and b. Readers cannot tell which library call each one is, and the overrides are hard to check against the base classes. These classes should use the standard androidx.databinding API by its real names, with unchanged behaviour, so they read like ordinary generated bindings and line up with the library they rely on.

Today CardSpacingBinding takes an h1.e_2 binding component and builds its bindings array with h1.g_2.w, using 3 slots, sIncludes and sViewsWithIds. After the constructor clears the view tags, it calls E(root) and then t(). t() sets mDirtyFlags to 2L and calls z(). s() reports whether any dirty flags remain, and i() applies the top margin and checked state. The setter ORs in bit 1L, calls b(331), then super.z(). Read against ViewDataBinding, these map directly onto the library: DataBindingComponent, mapBindings, IncludedLayouts for sIncludes, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged.

I want to rename the calls to those library names in place rather than add thin wrappers that keep the short names. Wrappers would leave the confusion where it is. I'll use fully qualified androidx.databinding names so the import block stays as it is. The slot count, the 2L full-rebind flag, the 1L setter bit and property id 331 must stay exactly the same. The setter's trailing super.z() is a separate call from the one in invalidateAll, and I'm leaving it alone here; what it maps to still needs a look.

The methods marked @Override only compile if InfoCardBinding and the other base classes expose the same library names. So the base types probably have to move too, along with the sibling bindings, GuestLoginBinding, DealsPromoCardBindingImpl and TermsBinding, which use the same pattern. A test should construct the binding and check three things: hasPendingBindings is true before executeBindings runs and false afterwards, the setter raises property 331, and the margin and checked state still apply as before.